The shared view and unit helpers are moving to a receiver style, so a view hides or shows itself and a context converts dp to pixels itself. Other dialogs are being moved over already. The list dialog still calls the older free-function forms of gone, show and pixelFromDP, where the view or context is passed as the first argument. It needs to use the same style as the rest of the dialogs so the helpers have one consistent form. Its behaviour must stay exactly the same: which views are visible, and how tall the list is.

Today ListDialogFragment passes the target in as an argument. It calls gone(binding.tvTitle) and gone(binding.vTitleUnderLine) when the title is blank, so no underline is left floating. It calls show/gone on tvHint depending on whether hint is empty, and on btCancel and vUnderline depending on buttonVisible. For the list height it takes displayMetrics.heightPixels minus pixelFromDP(requireContext(), 165) as the available height, with one row being defaultHeightDp. If the available height minus 150dp is strictly greater than itemHeight times items.size, the list gets exactly that many rows' height. Otherwise it is fixed at 360dp and scrolls.

The helpers are being reshaped as receiver calls. PromotionDialog already imports binding.gone and writes binding.tvTitle.gone(). MultiAreaDialog calls requireContext().getJsonAsset(...) and tvText.bindAreaStyle(...). I could keep thin wrappers for the old argument style, but that leaves two ways to do the same thing and keeps call sites like this one inconsistent. So I'll rewrite each call as a receiver call on the view or on requireContext() and leave every condition and constant alone. That includes the strict > comparison and the 165, 150 and 360 dp values.

The main risk is a silent change in meaning. The receiver gone has to set GONE and not INVISIBLE, and the receiver pixelFromDP has to round the same way as the old one. I still need to check both helper definitions. The imports in this file probably need switching to the new helper locations. I also need to search for any remaining callers of the old forms. A test should pin down a few things. A blank title hides both the title and its underline. An empty hint hides tvHint. buttonVisible toggles btCancel and vUnderline together. The list height stays at rows times defaultHeightDp while the 150dp margin check passes, and drops to 360dp once it fails.